DiskEntryCache still describes its coroutine plumbing with project-local placeholder types: CacheJob for its load job, CoroutineScope2 for the scope handed to putEntry, and Context2 for the context handed to writeEntries. Neighbouring classes are moving to the real kotlinx.coroutines and kotlin.coroutines types. The cache should accept and hold those standard types so callers can pass their scopes, jobs and contexts straight in, with no adapters and no type mismatches.

Today DiskEntryCache keeps its background load in a field typed CacheJob. putEntry takes a CoroutineScope2, and in that method the field is read into a local typed CoroutineJob before the isActive check. That check decides whether a new lazily started load job is needed. writeEntries takes a Context2. Classes around it are switching to the library types. CoroutineJobHolder now implements CoroutineScope and stores CoroutineContext values. CoroutineTask's case 5, which calls into DiskEntryCache, now holds its context as a CoroutineContext. So the cache's signatures no longer line up with its callers. I'll retype loadJob as Job, the putEntry scope as CoroutineScope, the local inside putEntry as Job, and the writeEntries parameter as CoroutineContext, and add the three imports. I'm not wrapping or converting at the boundary because the callers already hold the real types, and an adapter would just keep the placeholders alive.

The behaviour inside putEntry must not move. The early return when observedKey differs from maxSize(), the eviction through ListUtils3.firstElement, and the rule that at most one load job is active per instance all stay as they are. The job is started lazily and then explicitly, so loadJob is assigned before its body runs, and isActive on Job must keep matching what the old type reported. Whatever builds the job and assigns it to loadJob probably needs its type checked too. A test should call putEntry repeatedly while a load is running and assert that only one job is launched. It should also check that an entry with a stale observedKey is dropped.